The call method in controllers_GeoCodingClient stores the dispatched function's return value in a one-letter local, r, which is hard to read or search for. Give that variable a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

In call, after the top-call check that hands off to ScriptRuntime.doTopCall, the method switches on id. Case 2 goes to runLoad, 3 to runUpdate, 1 to runConstructor, and anything else to runScript. Each result lands in a local named r, which is then returned. The logic is fine. The only problem is that r says nothing about what it holds and is awkward to grep for in a long generated-style class.

I am renaming it to result in the declaration, in every case assignment, and in the return. I considered returning directly from each case and dropping the variable. That would change the control flow, and the break-then-return shape is probably used by the other dispatch methods in this class, so a pure rename keeps things consistent. The variable is local to the method, so nothing else needs to change. Behaviour is identical, and existing tests that call each id should pass unchanged.